The UI helpers take their composer as the type `m_2` and import helpers like `compose` from a package called `L`. These names say nothing to a reader. All of these helpers should use a clearly named runtime package and composer type, so the code is easier to read and maintain.

In `LoadingUi.loading`, the composer parameter is typed as `m_2`, and `compose` is imported from `L`. The body is `composer.compose { ... }` around a centred `Column` with a progress indicator and a padded text. What `m_2` and `L` stand for is unclear. The same pair turns up in many other files: `StringResources`, `Texts`, `CommonUi`, `LayoutUtil`, `d_2` and others. So the change is a rename across the whole project, and this file is only one part of it. I'll point the imports at `runtime.compose` and `runtime.Composer`, and change the parameter type to `Composer`.

Only names change here. Parameter order, the `changed` and `default` ints, and the layout all stay the same. Because callers in other files pass the composer through, all of them must move at once, or the build breaks. A fully qualified use such as `L.compose(...)` also needs updating, so I should search for the old package everywhere. The check is simply that the project compiles and the loading screen still renders the same way.